The automatic downloads settings screen does not remember which titles the user checked or whether mobile data may be used, and its top bar ignores the configured colour. Choices should be kept when the user leaves and come back on the next start, and the top bar should use the configured colours.

Today the Koin appModule in the application class holds only the configuration setup, so the settings screens have nothing injected that persists their state or reads the theme. The wanted shape is an AutomaticDownloadsStorage on SharedPreferences, which loads the stored titles and the selected ids and saves the choices. An AutomaticDownloadsViewModel loads that state off the main thread and saves on the Save action. A ThemeViewModel turns ConfigurationRepository.configurationFlow into a StateFlow of TopBarColors. I make the storage a single built with androidContext(), and I register both view models with the viewModel DSL so the activity can resolve them and they survive rotation. Constructing them by hand in the activity would bypass that.

For edge cases, actions sent before loading finishes change nothing. If no titles have been stored yet, the list is empty. The activity and its layout also need updating to use these view models. A Robolectric test should check three things: the top bar colour comes from the stored configuration, titles checked and mobile data set before back are saved and restored on the next start, and Koin is stopped between runs.